The platform diagnostics collector used for feedback reports never delivers anything. `collectUpdates` starts its CPU and network sampling, captures the time, and then returns without ever calling the `update` callback. Feedback reports therefore carry no device, memory, storage, thermal, uptime or timezone information. The collector should hand back one complete platform snapshot that combines all of these with the CPU and network results. On devices where a value cannot be read, the field should be reported as a field failure rather than crashing. This matters because support needs that context to triage reports.

Right now `collectUpdates` switches to `Dispatchers.IO`, opens a `coroutineScope`, creates a `Channel<SystemStat>` with capacity 2, captures `capturedAt` from the sampler, and launches two senders. One pushes a `SystemStat.CpuStat` and the other a `SystemStat.NetworkStat`. Nothing ever receives from that channel, and `update` is never invoked. The existing comment even states that the capacity exists so the scope can finish without a receiver. That is the gap: the work is done and then dropped.

I plan to keep the channel and the two concurrent senders, since CPU and network sampling are the slow parts and should overlap. While they run, I'll capture memory, storage and the time zone on the current coroutine. Then I'll receive exactly twice and sort the results by type into `cpu` and `network`. Each launched sender sends once, one of each kind, so after two receives both should be set. I'll assert that with `!!` rather than inventing default fields.

Then I'll build a single `FeedbackPlatformSnapshot` from the pieces:
- Manufacturer, model and device go through `nonBlankValue`.
- Memory and storage totals and availability are mapped with their selectors and `scaleBy`.
- `pss()` is multiplied by 1024, because `Debug.MemoryInfo.totalPss` is in kilobytes.
- Uptime, process age and capture time are derived from `elapsed` (probably captured next to `capturedAt`), `processStart()` and `capturedAt`.
- The timezone id and offset both come from the single `zone` capture, so they cannot disagree.

The thermal status API only exists from API 29. I'll gate it on `sampler.getSdkVersion() >= Build.VERSION_CODES.Q` and report `FeedbackFieldFailure.UNSUPPORTED` below that, instead of letting the call fail. Because every read other than the SDK version goes through `capture`, one failing source should not sink the whole snapshot. I'll also rewrite the channel comment, since both results are now received. The new `Build` import is needed for the version check.

Tests should cover these points:
- `update` is called exactly once, with CPU and network values taken from the channel whichever sender finishes first.
- PSS is scaled from KB to bytes.
- On SDK 28 the thermal field is UNSUPPORTED and `thermal()` is not called, while on SDK 29 it is called.
- Blank manufacturer or model strings are treated as missing.
- The timezone offset is computed at `capturedAt`.